Phone login currently depends on Firebase phone authentication. The client sends and checks the SMS code, and only then tells our server which phone to log in. We want our own server to send the code and to verify it itself during login, so the app no longer needs Firebase for this.

Right now the Retrofit interface has a single phone endpoint. `postPhoneLogin` posts only `api_key` and `user_phone` to api/phone_login. The repository first awaits Firebase's `signInWithCredential` and then calls that endpoint. The server never sees the code, so it simply trusts whatever phone the client sends. The `verificationId` from Firebase travels through an intent extra to the verify screen.

I'm moving the whole exchange onto the server. That needs two calls. The first is a new form POST to api/phone_code carrying `api_key` and `user_phone`; it returns `Call<Void>` because only success or failure matters. The second adds a `code` field to `postPhoneLogin`, so the server can check the code against the phone. Everything else follows from this. The repository and view model each get a send-code method and a two-string `phoneLogin`. The Firebase imports and the `ExecutionException` handling go. `VERIFICATION_ID` and its intent extra go. `PhoneLoginFragment` asks the server for the code instead of calling `verifyPhoneNumber`. Resend and timeout behaviour probably needs a look, since Firebase handled those before.

A test should pin down the field names each call posts. A wrong code should surface as an error resource rather than a login.